The form that exports fill-ups to a file is named ImportForm, even though it only ever exports and its own comments have to excuse the name. That misleads anyone reading or testing the code. It should carry a name matching what it does, with unchanged behaviour.

In the MIDlet, showExportForm lazily builds an ImportForm and stores it in a field already named exportForm. The form's "Aktar" command calls midlet.exportFillUps with the path the user typed. The class name is the only thing saying "import". Its internal importCommand field and a comment ("Despite the class name...") carry the confusion further. No import feature exists, so I rename the class to ExportForm rather than adding a separate import class or just leaving comments. Renaming also means moving the source file to the new class name.

Inside the form I rename importCommand to exportCommand and drop the apologetic comment. The command label "Aktar", the "Iptal" cancel command and the form title stay as they are. In the MIDlet, only the import, the field type and the constructor call change. The JobsTest UI test imports the class and checks that the current screen is an instance of it after a failed export, so it must switch to ExportForm. That test should still show the failure status text on the same form. Any other references to ImportForm in the project still need a search.